When the language-selection screen is destroyed while its ad is still loading, the cancellation is caught as an ordinary error, and the selection gets applied without the help-us screen anyway. A destroyed screen should just stop and apply nothing.

In loadLanguageAd, the ad work runs inside a try whose single catch takes any Exception. It logs the error and calls applyLanguageSelection(isHelpImprove = false). Coroutine cancellation comes through as a CancellationException, which is an Exception. So when the activity's scope is cancelled mid-load, say during withContext(dispatcher) { loadHelpUsAd() } or a delay, the broad catch swallows it and goes on to apply the selection on a screen that is going away. It also logs a false "Error loading ad".

Rather than check isActive inside the generic handler, I put a separate catch for CancellationException ahead of the Exception branch and rethrow it. That keeps cancellation moving through the normal path. Real failures, including the ad request, still fall back to isHelpImprove = false. The image upload coroutine has the same pattern, so it gets the same rethrow there so cancellation isn't emitted as an UploadError. Other broad catches in the project probably need a look too. A test should cancel the job during loading and check that applyLanguageSelection is never called. It should also check that a thrown non-cancellation error still applies the selection with false.